In editAlarms, the list of favourite event IDs is held in a variable called "integers", which says nothing about what it holds. I want it renamed so its purpose is clear. This is part of a wider naming cleanup across the adapters, and it should change no behaviour.

Right now editAlarms reads NOTIFICATION_TIME and NOTIFICATION_ENABLED from shared preferences and fetches the favourite event IDs through getFavouriteEvents. It then loops over them. When notifications are enabled it calls downloadEventAndAddAlarm for each ID with the seekbar value; otherwise it calls deleteAlarm. The list is named "integers", which only restates its type. Elsewhere in the same cleanup, CategoryPlaceAdapter reuses a variable called placeTempList for event preferences, and EventAdapter has capitalised fields. So here I name the list favouriteEvents, to match the method that fills it.

The variable is local to this method, so the rename touches only its declaration and the loop header. Nothing outside this method depends on it, and the alarm logic is the same. No new test is needed. Any existing test of alarm scheduling or deletion should still pass unchanged, and the code should still compile.